The generated view-binding classes, including the publish screen, the management and news detail screens and the update-download dialog, do not agree on how they find child views. Some call `k3.ViewFinder.findChildView`, others call `k3.a_2.u`. Both names are unclear, and it is hard to tell whether the two helpers behave the same. All of these binding classes should do child lookups through the standard view-binding library, the same way everywhere. Binding behaviour must not change: a missing required view still ends the lookup at that id, and the types of the bound fields stay as they are.

Each `bind` method works the same way. It sets `id`, looks up the child under `rootView` with a helper from the `k3` package, and does `break missingId` when the result is null. The code after that block handles the failure, with `id` still naming the first view that was not found. In this class the helper is `ViewFinder.findChildView`. The management-detail and news-detail bindings use `a_2.u` instead. The call shape is identical everywhere: root view and id in, a typed view or null out. Because of that I can swap the call without touching the control flow.

The problem is that two project-local helpers with unclear names do one standard job. A reader has to open `k3` to confirm they really are plain nullable child lookups, and nothing keeps the two in step. The view-binding library already provides exactly this as `ViewBindings.findChildViewById(View, int)`. It is generic over the returned view type and returns null when nothing matches, so assigning the result to `Button`, `EditText`, `RelativeLayout` and the other typed locals still works without casts. I considered keeping one of the `k3` helpers and pointing every file at it. That would still leave a private wrapper around the library call, so I am going straight to the library API and changing only the import and the call sites.

Some edge cases need care. The `title` view is fetched as a plain `View` and then handed to `CommonTitleBinding.bind`. That call throws for its own missing children rather than breaking out of this block, and it should keep doing so. `vLeft` stays a plain `View`, so any view type under that id is still accepted. The library lookup finds a descendant by id just as the old helper appears to. If `k3.ViewFinder` ever did anything extra, such as a type check, I need to confirm that before relying on this being purely a rename.

Other things need a look too. The module must depend on the view-binding artifact that contains `androidx.viewbinding.ViewBindings`, so I need to check the build configuration. Every other binding class that imports `k3.ViewFinder` or `k3.a_2` should move at the same time, including the dialog binding. Once nothing references those helpers, they can probably be removed, but only after a search of the whole project.

For tests, I want to inflate each affected layout and call `bind`, then assert that every field is non-null. I also want a test where one required child is missing, checking that the failure path reports that child's id rather than a later one. The missing child should be checked both for an ordinary view like `bt_submit` and for `title`, where the nested binding is involved.